In the XUtils DOM serialization helpers, the two domToString overloads and domToStream all hold their Transformer in a local named m. That single letter says nothing about what the variable is and makes these methods slower to read and review. Give the local a descriptive name in all three methods. Behaviour must stay exactly as it is, since callers rely on these helpers.

Each of the three helpers asks TransformerFactory.newInstance() for a new Transformer, wraps the node in a DOMSource, and writes through a StreamResult. The two domToString variants write to a StringWriter and return its text. The Charset overload also sets OutputKeys.ENCODING first. domToStream writes straight to the caller's OutputStream. In all of them the Transformer is named m, which reads like a map or a matrix. I'll rename it to trans, which is short and names the type. A longer name like transformer would also work, but trans keeps the lines compact and matches how these helpers are written.

This is a pure rename of a method-local variable. No signatures, exceptions or output settings change, and nothing outside the methods can see the name, so no callers need updating. I still need to rename every use in each method: the assignment, setOutputProperty in the Charset overload, and the transform call. A missed use would fail to compile rather than change behaviour. No new test is needed. Existing tests that round-trip a Node through these helpers should still pass, and the compiler will catch any use I miss.